Indication filters whose WHERE clause compares a property of an embedded instance cannot be parsed or evaluated today. One example is a modification filter such as "SourceInstance.HealthState <> PreviousInstance.HealthState". Another is the class-qualified form "SourceInstance.CIM_X::HealthState". The query parser only understands plain property names, so these subscriptions fail or misbehave. Clients need to subscribe to CIM_InstModification for specific property changes, so the parser must accept dotted, optionally class-qualified paths into embedded instances. When a step of such a path is missing, the operand should evaluate to null.

The tokenizer in QueryParser treats a name as a single identifier, [A-Za-z_]\w*. For "SourceInstance.HealthState", the dot matches none of the token alternatives, and "::" fails the same way. The operand grammar in the class comment also only allows a bare name. The operand lambda evaluates a name as ci.getPropertyValue(name) on the indication itself, so an embedded instance is never looked into.

I am widening the name token so that one token covers identifiers joined by "." or "::". This keeps the parser's token-by-token structure intact. The alternative is separate tokens for "." and "::" plus extra grammar rules in the operand parser, which would touch more of the code for little gain. Folding the path into the name token also keeps it apart from the existing keyword handling, and that handling still applies when a name has no dots. Evaluation goes into a small helper. It splits the path on dots and walks it starting from the indication. At each step it takes the part after the last ':' as the property name, so the class qualifier is accepted and ignored for lookup. If an intermediate value is not a CIMInstance, the result is null. This matches what IS NULL expects for "SourceInstance.Missing.HealthState". The class comment's grammar needs to reflect the new operand form.

A test should build a CIM_InstModification with SourceInstance and PreviousInstance embedded instances of CIM_X. It should check that the qualified and unqualified comparison is true when HealthState differs and false when it is equal. It should also check that a path through a missing property IS NULL. How providers reject filters they cannot take still needs a look on the server side.